The ad list parser does not reliably build its list items as the item model of the holder in the adlist feature package. The short name is ambiguous here, so the code may fail to compile or produce the wrong model type. Parsed entries need to land correctly in the holder's itemList.

Today the second loop in AdListParser walks optJSONArray2. For each entry it creates an AdInfoListHolder.ListItemModel using the short name, calls parseJson on the entry's JSONObject, and adds the result to adInfoListHolder.itemList. The short name probably matches more than one AdInfoListHolder in this file's scope, through an import or a same-package class. If so, the compiler either rejects it or picks a ListItemModel that is not the element type itemList expects. I intend to write the fully qualified com.kwad.sdk.feature.adlist.AdInfoListHolder.ListItemModel at both the declaration and the constructor call.

Changing the import instead could silently change what other short-name uses of AdInfoListHolder in this file refer to, so the narrow fix is safer. I still need to check those other uses, and related files, for the same ambiguity. A test should parse a JSON object with a few array entries and check two things: that itemList has one model per entry, and that each model carries its parsed fields. A successful compile is the other check.